TaskCardLambda imports its Function2 interface and ComposableLambdaBase superclass from app-local packages. Other composable lambda classes in the codebase are moving onto Kotlin's own Function2 and Lambda types. This class should be aligned with them so every lambda in the codebase shares one function-type hierarchy.

Right now TaskCardLambda extends ComposableLambdaBase from app.lambda and implements Function2 from app.function. Sibling classes like TextLambda, IconLambda, ErrorContentLambda and HabitCategoryAction are being moved onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2. That leaves this class as a holdout whose instances, taskCardContent and taskCardTitle, would not satisfy a parameter typed as the Kotlin Function2. Wherever code expects the Kotlin interface, a mismatch would probably appear only at compile time or as a failed cast.

The fix is limited to two imports and the extends clause. The id field, the two static instances and their ids 0 and 1 stay as they are. Adding an adapter or keeping both hierarchies would just bring back the split I want to remove. I still need to check that the Lambda constructor accepts the arity argument the current super call passes. I also need to check that nothing calls methods that exist only on ComposableLambdaBase. A test should confirm that both instances are instances of the Kotlin Function2. It should also confirm that invoking with id 0 still draws the checklist icon, and that id 1 still maps a TaskCard to its id.